The order-finish screen builds its fee summary rows with local variables named orderGoodsUIBean1, orderGoodsUIBean2, orderGoodsUIBean5 and orderGoodsUIBean6. The numbers carry no meaning and even skip values, so a reader has to trace each variable to work out which row is the total fee, the express fee, the discount or the coupon. Sibling order screens have the same habit with names like goodsFirst, orderGoodsFour, drawable1 and dialog1. I want these locals renamed to say what they hold, so the summary code is readable and easier to change. Behaviour, text and row order must stay exactly as they are.

In OrderFinishActivity the summary code creates OrderGoodsUIBean instances one after another. Each gets a leftContent label and a rightContent value as a SpannableString and is added to orderGoodsUIBeanList. The first row pairs the total-fee string resource with "￥" plus orderTotalPrice from the intent extras. The second pairs the express-fee resource with expressFee. A discount row labelled "优惠" is added only when the "OrderDiscount" extra is non-null and non-empty. A coupon row is added when the "CheckPoundBean" CouponResponse is present; it shows the description, or an empty string when that is null, then the discountMoney and "元". After that, orderDetail.setData receives the list inside the coupon branch.

There is nothing functionally wrong here. The trouble is the names. orderGoodsUIBean1, 2, 6 and 5 read like a sequence, but they jump from 2 to 6, and 5 is added after 6, so the numbers don't even match the order rows are added. Anyone editing a row has to read the label assignment to know which one it is.

I'll name each variable after the row it builds: totalFeeRow, expressFeeRow, discountRow and couponRow. The labels already say which row is which, so the names follow from them. I'll use the same names in OrderSendActivity, where goodsFirst, goodsSecond and orderGoodsFour build the same total, express and coupon rows, so both screens read alike. The loop temp there becomes goodsRow. While I'm at it, the numbered Drawable locals in OrderDetailActivity get names from their icons, such as cancelDrawable and waitingDrawable. In FollowListActivity, dialog1 becomes serviceDialog and bundle4 becomes checkBundle. Extracting a helper that builds a row from a label and a value would remove even more repetition. I'm not doing that: it would change structure as well as names, and this should stay a pure rename that is easy to review.

I have to be careful that every use is renamed, and nothing else changes. Each variable is local to its block, so nothing outside can refer to it. discountRow and couponRow live in separate if blocks and don't collide, and couponText keeps its name. Some things I'll leave exactly as they are: the string concatenations, the String.valueOf calls, the intent keys, the "      " spacing in the coupon text, and where orderDetail.setData is called. In FollowListActivity, serviceDialog is captured by the anonymous OnClickListener, so it must stay final and its dismiss call has to use the new name. The compiler will catch any use I miss.

Readers should get the same rows as before. Only the local names change. Adding, ordering and populating the rows, and the conditions around them, stay as they are.

No new behaviour needs a test. The check is that the project compiles and that the finish screen still shows the same rows with the same text. Four cases cover it: no discount and no coupon, discount only, coupon only, and a coupon whose description is null. An existing UI or snapshot check of the order summary, if there is one, should pass without changes. That would confirm the row order and the fee formatting are unchanged.